The restart lambda that replays ScheduleDetailContent still casts its first invoke argument to the old Composer type from the runtime package. The composer object it receives is now of type L0.s_2, so the cast no longer matches the actual parameter type. Update the cast so replaying the screen keeps working, the same way the sibling restart lambdas are being updated.

ScheduleScreenState.invoke takes the composer as p1 and casts it to runtime.Composer. It then calls ScheduleScreensKt.ScheduleDetailContent with every captured argument and with ChangedFlags.updateChangedFlags(this.changed | 1), so the replay is forced to run. The composer passed through the UI tree is probably L0.s_2 now rather than runtime.Composer. The same swap appears in ScheduleScreenContent, WorkspaceListContent, DeviceDetailContent and several other lambdas, so this one has to follow or it will be left behind. I am changing only the local variable's declared type and its cast to L0.s_2, and dropping the runtime.Composer import because nothing uses it afterward. I am not adding an adapter or wrapper. The call target and the flag handling stay exactly as they are: bit 0 is still OR-ed in, and the argument order still has to match ScheduleDetailContent's parameters.

ScheduleDetailContent's composer parameter must accept L0.s_2. I still need to check that signature, because a mismatch would only surface at compile time. The ChangedFlags import stays. A test should restart this lambda with an L0.s_2 instance and confirm that ScheduleDetailContent receives all thirteen captured values in order, along with the updated changed flags.